In the goods-selection dialog, the local holding the parsed price is a double but is named `priceStr`, as if it were text. Alongside similar naming cleanups elsewhere, the variable names should say what they hold, so readers don't assume a string and mishandle the price.

In SelectGoodsActivity's confirm handler, the code parses the quantity into `count` and the price field into a double, but calls that double `priceStr`. It then checks `count` against `item.getStock()`, and if stock suffices it passes the value to `item.setPrice`. The name suggests a String, so someone editing later might try to trim or re-parse it. I'll rename it `priceValue`. That is purely a rename: the parse, the stock check, the "库存不足" toast and the update to `mGoodsListAdapter.list` stay exactly as they are.

The same kind of cleanup is happening in other screens. There, a local `mPhone` shadowed the field of the same name, and an EditText for a group name was called `mNickName`. It is worth being consistent. The variable is only used within this block, so nothing outside it needs touching. No new test is needed beyond confirming that a price still saves and that the stock check behaves as before.